When a user hasn't granted location permission, the main screen asks for it but then stops its startup early. As a result, the FCM token and the in-app update listener are never set up for these users. Permission should still be requested, but the rest of startup should run regardless.

Right now, in onCreate, if a location provider exists and neither fine nor coarse location is granted, I call requestPermissions with request code 101 and return. Everything after that block is skipped. That includes reading the user id, fetching the token and wiring the app update listener. The existing comment even notes that onDestroy null-checks appUpdateManager because of this. The permission request is asynchronous, and onRequestPermissionsResult handles the answer and the GPS check. So there's no reason to abort the rest of setup while the dialog is up.

The fix is to drop the early return. I'll only call getLastKnownLocation in an else branch, so it runs when one of the permissions is already granted. The comment needs rewriting to match the new behaviour. I'll leave the null check in onDestroy in place, since other paths may still leave appUpdateManager unset. I want to confirm that, though.

A test should start the activity with location denied and assert that the permission request is issued and that the token and update listener are still initialised.